In the password-recovery screen, the parsed server response sits in a local variable named `stringStringMap`, which says nothing about what it holds. Give it a name that describes its role, so the response-handling branch is easier to read. This matches the naming cleanup going on in other screens. Behavior must stay exactly the same.

In `FindPassAty`'s `onResponse` callback, `JsonMapParser.parseResponse(response)` fills a local map named `stringStringMap`. That name only repeats the map's type. The code reads `code` from the map three times. A null code returns early. A code of "101" jumps to `ChongZhiPassAty`, or to another screen depending on `fromPage`, and then finishes. Any other code toasts the message looked up in `TopApp.mToastMap`. I am renaming the variable to `responseMap`, which matches the rename in `ImportWalletAty`. It is a pure rename, so every reference has to change together and nothing else changes.

I am not pulling `get("code")` into its own local, and I am not adding the null-map check that `ImportWalletAty` has. Either would change structure or behavior, which is outside this rename. The existing behavior if `parseResponse` returns null is left as it is. No new test is needed beyond the code compiling. Any existing tests covering the "101", null-code and other-code branches should still pass unchanged.